When VML images are imported from a package, the stream opened for each image part is never closed, whether the read succeeds or fails. Over many images this leaks file handles and resources. Each image stream should always be released after reading, without changing how the import behaves otherwise.

In VmlImageImporter, the filename is normalized from parsedRelation's target, and then zipFile.getStream(filename) is opened inside the try block. Its contents are read into data, and any exception is printed, after which the image is still added with null data. The stream is a local inside the try and is never closed on either path, so every imported image can leave an open stream behind.

I'll move the declaration of stream above the try, initialized to null, and add a finally block that closes it when it is non-null. Any exception from close() is swallowed so that cleanup never changes the existing result. A null check is needed because getStream may throw before assigning. I'm not using try-with-resources because it would mean restructuring the block and would put close failures into the existing catch. A test should check that the stream is closed after a normal read, after a failure while reading, and that the image is still added with null data when reading fails.